In the object model graph panel, searching for an object whose cell isn't on the graph misbehaves. If the id matches no object, it throws a null pointer error. If the object is added to the graph, the code carries on without it. The search should skip unknown ids and continue with the newly added cell.

When the search finds no cell, the handler logs "searchedCell is null", treats cellId as an object id and looks it up in idVSObjectMapLast. It then calls getBirthEventId on the result right away. An id that is not in that map therefore throws a null pointer exception. The fix is an early return when the lookup is null. That matches the intent: there is nothing to add or show, so the search just stops.

The second problem is in the branch that calls addObject to place the object at its stored coordinates. After that, searchedCell is still null, even though a cell now exists in the graph model. The code that follows probably expects a real cell to select or highlight. So I re-fetch it with graphModel.getCell(cellId) right after addObject. This relies on addObject giving the new cell that same id, which still needs checking. A test should cover an unknown id, which must not throw, and an object born before the selected event, where searchedCell ends up non-null after the add.